The free course offers screen has three problems. The WhatsApp application link packs the message into the address without encoding it, so names with spaces, line breaks or symbols such as "&" can arrive garbled or cut short. On a phone without WhatsApp, tapping apply probably crashes or fails with no message instead of telling the user. The screen also keeps following the database after it stops or closes. The message should arrive intact, a missing WhatsApp should be reported while the screen stays open, and the screen should stop following the database when it is not in use.

The apply flow opens a dialog, takes the user's name and starts an ACTION_VIEW intent aimed at the "com.whatsapp" package, with an api.whatsapp.com/send address that carries the phone number and the message. The test today compares that address as one raw string with literal newlines, asterisks and spaces in it. That means the text is probably joined into the URL by plain concatenation. A name with "&" or "#" would end the text parameter early, and characters that are not encoded depend on each receiver's lenient parsing. I want the phone and text to be proper, encoded query parameters. The message keeps its format: "*Free Course Offer*", "*Course Name*", the course name, "*My name is*", the name, and "App NameTaharat Course" on separate lines.

Since the text becomes encoded, a whole-string comparison would tie the test to one way of encoding, which is brittle. I would rather have the test check the base address with the query cleared, then read "phone" and "text" back through getQueryParameter. That checks what WhatsApp will actually decode and leaves the encoding free.

When WhatsApp is missing, startActivity throws ActivityNotFoundException. I plan to catch it, show a toast reading "WhatsApp is not installed", and keep the activity open. The current flow probably finishes the screen after starting the intent, so the finish has to happen only on the success path, or the user loses the screen for nothing. Robolectric's checkActivities(true) reproduces the missing-app case without any extra setup, and the test should assert both the toast text and that the screen is not finishing.

The listeners are the larger part. The course list probably uses an adapter that follows the "FreeCourse" node and is started but never stopped. The total count and the WhatsApp number probably use ValueEventListeners that are never removed, so they keep writing into a dead activity and hold it in memory. I would stop the list adapter in onStop and start it in onStart, so a stopped screen shows no rows and catches up when it comes back. The count in tvTotal and the number in tvNumber are cheap one-field reads. I would detach them in onDestroy rather than onStop, so that returning from another screen does not blank them. That means keeping references to the listeners and their query paths in fields.

The lifecycle test should drive an ActivityController. It stops the screen, writes a course, and checks that the adapter is empty. Then it restarts and checks that the course row appears. After destroy it removes the courses and writes a number, and checks that tvTotal still reads "1" and tvNumber is unchanged. The other list screens, both admin and browse, get the same treatment and similar tests. The login screen changes separately: it now releases the error sound when it finishes playing, and it no longer saves the password.